The chat screen is full of bare numbers whose meaning is only in people's heads: evaluation screen types (200, 202, 203), conversation modes (0, -1), the failed-send status 2, the request code 1, the result code 2, and a raw `View.VISIBLE` passed where the toolbar panel expects a panel type. The same values are matched against literals in the evaluation screens and the adapter, so a change on one side can silently break the other. Every one of these values in the chat screen should be a named value shared with the code that reads it. Photo-album and video-recording results should also be told apart.

Right now LIVChatActivity hands magic numbers to other classes and checks them again itself. Evaluation intents carry "type" as 200 when the close dialog ends the chat, 202 for the end-of-chat survey and 203 for an ordinary evaluation. The back-button handler, the hardware back key, resendMessage and resendVoidceMessage compare getCsMode() with 0, and onClose compares it with -1. Failed reconnects set the send status to 2. onActivityResult checks requestCode 1 and the result codes RESULT_OK and 2. The list item click and the survey branch call toolbarpanelView.setViewVisibility(View.VISIBLE), which uses an Android visibility flag as if it were a panel type.

The cause is that every one of these numbers is a contract with another class, and nothing ties the two sides together. EvaluateWebActivity's exchange handler switches on the same 200/201/202/203 values and on the "type1" extra. ChatAdapter treats status 2 as "show resend". LIVManager sets csMode to 1 for a robot conversation and checks for 1 before it switches to an operator. Those other classes are moving to named constants too: EvaluateActivity.CHAT_ACTIVITY, EVALUATE_ACTIVITY, END_MESSAGE and EVELUATE, then LIVChaterData.SERVICE_NULL, SERVICE_CHAT and SERVICE_ROBOT, then LIVMessage.STATUS_ERROR and STATUS_SUCCESS. So this activity must use the same names, or the two sides can drift apart.

I'm putting the constants in the classes that own each meaning: evaluation types in EvaluateActivity, conversation modes in LIVChaterData, message status in LIVMessage, request and result codes in UserPanelModle, and the panel type in ToolbarpanelView. I'm not using a private set of constants in the activity, because that would repeat the values, and the duplication is the problem. Most of the work is swapping a literal for a name, and it only keeps behaviour the same if each constant equals the literal it replaces. EvaluateActivity.EVELUATE has to stay 203, END_MESSAGE 202, CHAT_ACTIVITY 200, SERVICE_CHAT 0, SERVICE_NULL -1 and STATUS_ERROR 2. I'll keep the misspelled EVELUATE because the exchange handler already refers to it by that name.

The result codes are different. Today the album branch and the video branch both test requestCode 1 and resultCode 2. So any result with code 2 and non-null data goes into both branches, and an album return carrying non-null data also runs the video code, which reads "SendVideoManager" extras that are probably missing. I'll give the album screen UserPanelModle.SHOW_PHOTO_ACTIVITY and the recording screen LIV_MEID_ACTIVITY, so each branch only matches its own result. That only works if the photo and video activities set these codes when they finish, and I still need to check them. The camera branch keeps RESULT_OK, and only its request code becomes LIV_CHAT_ACTIVITY, which must match the code UserPanelModle passes when it starts the camera.

The toolbar call becomes ToolbarpanelView.DEFAULT_TYPE. I need to check how setViewVisibility reads its argument, so that DEFAULT_TYPE gives the same panel state that the value 0 from View.VISIBLE gave before. Otherwise tapping the list or showing the survey would open a different panel.

For tests, I want to pin the constant values to the old literals: 200, 202 and 203 for the evaluation types, 0 and -1 for csMode, and 2 for the error status. That way a later edit to a constant shows up as a failure and not as a mismatch at runtime. I also want a test that an album result reaches only the image path and a video result reaches only the video path. Then I'll check that back with an active csMode-0 chat still opens the close dialog, and that a failed resend still shows the resend icon through ChatAdapter.